Report previews, and code working on their rows, refer to the totals, footer and row-note text by several different names, and also ask the preview to prepare a list of settings rows. The preview screen base class offers none of these. Callers must work unchanged, with every name showing the text the same way.

Today the preview base class writes text into a row only through showMessageOnUi(rowIndex, value), and fills rows through copyRowsFromList. The previews and related code probably call setTotalText, setFooterText, setRowNote and addFooterLine, plus a static prepareItems taking a List of SettingsState. None of these exist on this class, so those call sites have nothing to bind to. The adapter's new setRowTag also calls setRowNote, though how that call resolves from the adapter still needs a look.

I could rename every caller to showMessageOnUi. But the names are spread across previews and reflect what each call means there. So I'll add thin aliases that delegate straight to the existing method. I'll make them final so no subclass can make one name behave differently from another. prepareItems is a static pass-through to copyRowsFromList. Range checks on rowIndex stay with showMessageOnUi. A test should check that each alias gives the same row text as a direct showMessageOnUi call, and that prepareItems copies the list's rows.